The SOS screen test starts the camera screen on its own, with a bare launch and no intent, and never says what kind of user it is. Now that an SOS goes to different screens for subscribers and free users, the test should play a subscriber's SOS and open the camera screen from the very intent the SOS entry started. Otherwise it checks a path no real user takes.

Today sosOpensTheScreenOrTellsTheRunningOneOrOnlyTheUser calls app.openSosScreen() and then assertSosScreenOpened(), which only confirms that something was started. It then builds CameraActivity with no intent. The screen the test drives is therefore not the one the SOS produced. Any extras the entry puts on the intent are lost, and the test does not depend on which screen the entry picked. The free-user test now expects FreeUserActionActivity from the same entry. That means the camera outcome probably holds only for a subscriber, so this test has to set that up first. It uses the existing test hook, BillingClient.purchaseForTest, with BillingClientLifecycle.SUBSCRIPTION_SKU, rather than reaching into billing state.

I replace assertSosScreenOpened with enterSos, which hands back the started intent. SosScreenTest uses it the same way, so the three tests share one entry path. I then pass that intent to Robolectric.buildActivity for CameraActivity. The rest of the test stays as it is. The second openSosScreen must not start another activity, and the last broadcast must be com.quavevio.toegle.sos.event_received. What the test should pin down is that a subscriber's SOS reaches the camera through the real intent, and that a second SOS while that screen runs is routed to it by broadcast.